In the customer list, tapping a row does nothing. Only the call icon and the accept and reject buttons respond, so a user cannot open a customer by tapping the card. Search is also fragile. The filter swaps the visible list on its background thread, while the RecyclerView reads that list on the UI thread. This can cause inconsistent counts or crashes while typing. I want a tap on the whole card to report that customer's id to the listener, and I want filtering to change the displayed list only on the UI thread.

Today the adapter builds one View.OnClickListener per row and tells the controls apart by view id. It is attached only to callImageView, acceptButton and rejectButton. The card itself gets no listener, so a row tap is lost, even though the listener interface probably already offers onItemClicked, as the schedule adapter's listener does. The cleanest fix is to reuse the same shared listener: set it on holder.cardView and add a branch for R.id.card_view that calls mListener.onItemClicked(customer.getId()). Passing the id matches how accept and reject identify the customer, and it avoids position problems after filtering. Because the child controls consume their own clicks, taps on them still go to their specific handlers.

The filter problem comes from performFiltering. It assigns mFilteredCustomers directly on the worker thread and returns a FilterResults with null values, and publishResults only calls notifyDataSetChanged. That means getItemCount and onBindViewHolder can see the list change between layout passes. The Filter contract already solves this. performFiltering should build the list, either mCustomers for an empty trimmed term or the name matches, and put it in results.values. publishResults, which runs on the UI thread, then casts it back to List<Customer>, assigns mFilteredCustomers and notifies. The cast is unchecked but always safe here, because only lists go in. The class comment has to change too, since it currently says the list is swapped on the filter thread.

The same pattern appears in the schedule, competitor and promo adapters, so those get the same treatment to keep the adapters consistent. A test should check that an empty or whitespace term restores the full list. It should also check that a mixed-case, padded term matches by name only, that the visible list changes only after publishResults, and that a card tap delivers the customer's id to onItemClicked.